The forgot-password email call no longer lines up with the reworked network helpers. The request builder now expects a real Gson instance and no longer takes the trailing arguments. Failure conversion is now an extension on the failure itself. Bring this call in line so the module builds and keeps reporting failures as before.

Right now ForgotPasswordSendEmailCoroutine builds its GsonRequest with null in the Gson slot. After the timeout of 10000 it also passes two trailing arguments, 1024 and null. It maps a failure with the free-function form toResultFailure(result). The shared pieces have moved on. CreateUserCoroutine and UserProfile's generic helper now pass Gson() and end at the timeout. ApiManager.processError now returns ApiResult.Failure directly, so callers treat the failure as a concrete type. I'll match those sites: import Gson, pass Gson(), drop the two trailing arguments, and call result.toResultFailure().

I'm choosing Gson() over keeping null so this request parses the same way as its siblings. The call sites still pass no shared instance; a fresh one per request is cheap enough here. The success branch still wraps result.toString(), and I'm leaving it alone. I should still check whether other coroutines in the package use the old argument list. A test should pin down that a failed send still becomes a Result failure carrying the mapped error, and that the 10-second timeout still applies.